Controller UI strings are split between two places: some live in LocalizedText under upper-case names, others in a separate UiText class. Screens such as the component type list and the context label provider must pull from both. This makes strings hard to find and translate, and easy to duplicate. All controller wording should come from LocalizedText, with its usual lower camel-case names: card and slot descriptions, protection group names, apply, reset and status messages. The wording users see should stay as it is today, and nothing should need UiText for these texts anymore.

Today the controller code gets its display strings from two sources. ComponentType formats LocalizedText.NCC_DESCRIPTION next to UiText.DAC_DESCRIPTION and UiText.HOT_STANDBY_DESCRIPTION. LabelProvider builds labelKey from LocalizedText.CONTEXT_LABEL and descriptionKey from UiText.CONTEXT_DESCRIPTION. The upper-case names also break the convention the rest of LocalizedText follows, where entries like lookupDescription are lower camel case and created with theText. I want one catalogue, so these callers import only LocalizedText and UiText stops being needed for this wording.

My plan is a block of theText entries under a "controller texts" heading, placed right after the publishers texts. It covers the card descriptions (NCC, NCM, NPC, NSM, DAC, Ethernet DAC, DAC 155xM, AUX, fan), the slot names and descriptions, the hot standby and unlisted/unknown type strings, and the ring, super ring, super frequency diversity and Ethernet protection groups. It also covers the component mismatch and replacement wording, the menu and button words (File, Exit, Device, Apply, Reset), and the busy/idle and applied-status messages. I keep the English text the same as what callers show now, because the goal is to move strings, not reword them. One thing to watch: idle reads "Ready", not "Idle". protectionErrors and protectionCardsDiffer both end in a trailing space, since callers probably join them onto other text.

I could add the new names and keep the upper-case ones as aliases, but that keeps two names for one string, which is the confusion I'm removing. I could also keep UiText and only rename things there, but then callers would still have to know which class holds which string. Putting everything in LocalizedText and updating the callers at the same time is cleaner. Some callers already point at entries I don't need to add here, such as radioAccessCard in ComponentType and serviceFailedColon in ServiceMonitor. I still need to check that those exist in LocalizedText under exactly those names.

Initialization order needs care. ComponentType's comment says secondaryLabel and nsmLabel are read by HOT_STANDBY_TDM and NSM. They must be initialized above those constants or the labels come out null. Switching them to hotStandbyDescription and nsmDescription keeps that order within ComponentType. LabelProvider formats its keys once, when the interface is first initialized, so the LocalizedText constants must be ready by then. They are static finals set at class init, so that holds, but I should confirm theText doesn't rely on a static declared later in LocalizedText.

Several messages take arguments: protectionCardsDiffer uses {0}, {1} and {2}; notConnected uses {0} and {1}; applyFailed uses {0}; applyProgress uses {0} and {1}. Their callers must pass arrays of the right length. Messages without placeholders are formatted with new String[0], as ComponentType does. Beyond ComponentType and LabelProvider, I still need to search the project for every remaining UiText reference and every old upper-case LocalizedText name, and repoint each one. Then UiText can go without leaving broken imports. Any translation resources keyed on the old names will probably need the same renaming.

A test should check that each new entry formats to its expected English text with no arguments. It should also check that the placeholder messages substitute their arguments in order, for example applyProgress with "3" and "5" giving "Applied 3 of 5". Another check: after ComponentType loads, the NCC, DAC and hot-standby-related labels are non-null and match the catalogue. LabelProvider.labelKey and descriptionKey should equal "Context Label" and "Context Description".